The main screen only asks for storage and camera permissions when all three are missing. If a user has granted some but not all, say camera was denied, no request is made and the app carries on without the missing permission. It should ask whenever any one of them is missing.

Right now checkPermissions in Main_Activity chains the three ContextCompat.checkSelfPermission calls with &&. So it only takes the request path when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all non-zero, meaning none is granted. Any partial grant falls through to the branch that shows the buttons without asking. That leaves the user stuck with a missing permission and no prompt. The comment describes exactly this all-three rule, so the cause is the operator and nothing deeper.

The fix is to switch to || so that any single missing permission sends us into the request path, and to reword the comment to match. I am leaving the API 23 guard inside the branch alone. Below that level requestPermissions is unavailable and the buttons are still not shown there, which is separate from this fix. A test should cover each single-missing permission and confirm a request follows. It should also check that all-granted goes straight to the buttons.